Launching the calendar never starts the periodic ad refresh or the background calendar service. Tapping any day other than today, including future days, replaces both sale-date texts with the "below today" message. Only past days should get that message, and launch should start both.

Today the activity's setup ends by preparing the current calendar, filling in the sale dates through updateDateTexts and then setting instance last, so that run never sees a half-built activity. Nothing there schedules the ad refresh or starts CalendarService. I start both after the date texts and before instance is set, which keeps that ordering. The gesture listener already calls activity.updateDateTexts, but the method is private. I make it package-private rather than public, since the listener only needs access from inside the package.

The listener's bug is its test: !DateUtil.isSameDay(dateTouch, now) is true for every date except today, so future dates also get main_below_today. I switch to DateUtil2.compareDate(dateTouch, now) < 0. I still need to confirm that compareDate compares calendar days and ignores time of day; otherwise an earlier hour today could count as past. A check should launch the app through its launcher activity and read the online, window and sale texts. It should confirm that a future day keeps real dates, a past day shows the message, and today is unaffected.